RechargeDialog doesn't build right now. It imports BaseDialog2 from a package the dialog base no longer lives in, and it calls rechargeView.showDialog, which isn't the recharge view's entry point. It should compile against the current base class and open the recharge content the way the view expects, because other modules launch this dialog through the Mine router.

RechargeDialog extends BaseDialog2 and imports it as app.base.BaseDialog2. The other dialogs and the IMine interface now import BaseDialog2 from the plain base package, so this import needs the same change. Otherwise the dialog's supertype won't match the BaseDialog2 that RouterMine.showRechargeDialog returns. I'm keeping the other imports, AppConfig, UserSession and RechargeBinding, exactly as they are.

The second issue is at the end of setup. The dialog pulls rechargeView out of the binding, checks it isn't null, and calls showDialog(getChildFragmentManager(), tips). The recharge view's method for this is probably showRecharge, taking the same child fragment manager and tips string. I still need to confirm that signature in RechargeView. I'm keeping the child fragment manager instead of the activity's because the view's nested content belongs to this dialog.

A test should open RechargeDialog through RouterMine with a tag and check that the recharge content appears with the tips text.